The application component exposes its shared event bus as `getPreferences()`, backed by a field named `preferencesProvider`. The doc comments describe it as a "navigator". None of these names match what the method returns: an Otto `Bus`. Callers such as the application class read `component.getPreferences()` to obtain the bus, which is misleading. The accessor, the field and the comments should all say "bus".

Today the component keeps a `Provider<Bus>` in `preferencesProvider`. It is the only provider wrapped with `ScopedProvider.create`, built from `ProvideAppModelFactory`, and it is exposed through `getPreferences()`. The class comment says the navigator provider is the scoped one, and the method comment says it returns the navigator, not a preferences object. So the code has three names for one thing. The type is `Bus`, and the application class uses the result as the bus it passes into `AppModule2`. I'll rename the field to `busProvider` and the accessor to `getBus()`. I'll correct the class comment to say the bus provider is the scoped one, and I'll drop the method comment rather than keep explaining a wrong name.

The scoping stays as it is: one `Bus` instance per component. The other providers still build a value on each call. I'm leaving `ProvideAppModelFactory` alone, even though its name is also unclear, to keep this to a rename. Because `getPreferences()` overrides the interface method, `ApplicationComponent` must rename its declaration too. Every caller must switch to `getBus()`, starting with `VVApplication`. Other callers still need a search. A test should check that two `getBus()` calls on one component return the same instance.